The Robolectric test suites leak state from one test into the next. Snackbars stop appearing after an earlier test showed one, and activities left running can still answer into a later test's screen. Each test should start clean so results don't depend on test order.

Right now NotesTestBase's @After only calls server.stop(). The activity built through controller stays resumed, so a request it started can still finish after the next test has opened its own screen and can act on that screen. Material's SnackbarManager is separate. It is a static singleton, held in the private static field snackbarManager, so it survives between tests. If the last test left a snackbar queued or showing, new snackbars wait behind it and never appear.

In teardown I'll run the controller through pause, stop and destroy, guarded by ::controller.isInitialized because some tests never call open. Then I'll stop the server. In setup I'll null the static field by reflection, since Material offers no public reset. The same teardown goes into PairedAppTest, HomeTest and AdminTest, and the same snackbar reset into TodoTestBase. A test should show a snackbar in one test and check that the next test still sees its own snackbar.